When the server doesn't answer, the account screens misbehave. Opening registration while the county list can't be fetched should say "Não foi possível obter resposta do servidor." and still let the user register, with no locality sent, once the server is back. On the profile screen, a photo taken with the camera should survive the activity being recreated while the camera has the screen. Today that photo should reach the server on save but may be lost. Users on flaky connections or low-memory phones hit both cases, and neither should silently fail or get stuck.

I think the register screen probably loads the list of counties from the server when it opens and treats a successful answer as the only path. If the request fails, the screen either stays loading or never tells the user, and the locality field has nothing to fall back on. On the profile side, the camera is started from the profile inside Home, and the returned result is probably routed to a fragment or callback held by the old activity instance. When Home is recreated while the camera is up, the result arrives at a new instance that has no record of the pending photo, so save uploads nothing.

For registration I want the failed county fetch to show the standard "no answer from the server" alert and stop loading. I don't want to block the form. When the user then submits with the server available, the registration should go through with a locality of -1, meaning none chosen. That matches the -1 convention already used for user ids in preferences. The alternative is to refuse registration until counties load, but that turns a cosmetic list into a hard dependency, so I'm not doing it.

For the photo, the pending capture has to be something the recreated instance can pick up. That means the target file, or the fact that a capture is in flight, must be kept in saved state or somewhere that outlives the instance. It must not live in a field of the old activity or fragment. The result handler then has to look up the current profile view after recreation instead of holding a reference to the old one. I need to check how Home forwards activity results to its fragments, because that routing is likely where the result gets dropped.

This is part of a wider pass. The same "say so and stop loading" behaviour is wanted on the schedules, routes, live tracking and inbox screens, and the inbox and route-detail screens also need to keep their state across recreation. The test support probably needs a way to build Home through an activity controller and a way to capture the intent the camera button fires.

The tests should pin down several things. With the server stopped, opening registration shows the exact alert text. After restarting the server, registering shows "Registo efectuado com sucesso." and stores a user with locationId -1. For the photo, the controller recreates Home between launching the camera and delivering RESULT_OK to the new instance. Saving the profile must then give the user a non-empty photoUrl whose content can be read back as more than zero bytes.